Two things break the translator screen's camera feature. If the user leaves and comes back so the fragment's view is rebuilt, the camera/gallery chooser does not work properly when opened again. If Android kills the process while the camera app is in front, the returned photo is lost when the screen is restored. Both should just work: the chooser should reopen normally, and the taken photo should go on to cropping.

Right now `bottomBinding` is a `by lazy` property on the fragment, so it is inflated once per fragment instance. The fragment outlives its view, though. When the view is destroyed and recreated, a fresh `BottomSheetDialog` is created in `onCreateView`, but the old chooser binding is reused, and its root is probably still held by the earlier dialog. Setting that view as content again likely fails or misbehaves. I'll make it `lateinit` and inflate it in `onCreateView` next to `bottomDialog`. That way each view gets its own chooser, which is simpler than trying to detach the root from the old dialog.

`currentPhotoPath` lives only in memory. After process death the restored fragment can't locate the file the camera wrote. I'll save it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, falling back to an empty string. For that state to reach the fragment, the activity must stop replacing the restored fragment with a new one. The activity-side guard on `savedInstanceState == null` handles that.

A test should do two things. First, detach and reattach the fragment, then open the chooser and start the camera. Second, save state, recreate the activity, deliver RESULT_OK, and assert that cropping starts with the same photo URI.